The JSON model classes, such as FeedbackStudentInfo and its sibling models, map server keys like "IDNO" or "ResponseData" through an annotation imported as i.d.b.v.c, used as @c. Its name is unclear, so nobody reading a model can tell what maps the key. These classes should declare their key mappings in a way that is plainly readable, with every server key still mapping exactly as it does today.

Every field in FeedbackStudentInfo, from ADMBATCH through STUDNAME, carries @c with the server's uppercase key, and the class imports c from i.d.b.v. It is unclear what that type is. It probably plays the role of Gson's key-naming annotation, and that is the only thing that ties a Java field like admBatch to the JSON key ADMBATCH. I will switch to com.google.gson.annotations.SerializedName, which states the intent directly. I considered renaming fields to match the keys, or using a global naming policy. I reject both: the keys are not a uniform transform of the field names (IDNO vs idno, ANS_OPTIONS, and mixed-case ones like "ResponseData", "Syllabus" and "DetailList"), and callers use the getters and public fields by their current names.

The same swap is needed in every model that imports i.d.b.v.c, including StudentSearchDetails, StudentList, FeedbackImprovmentAns, FacultyCoursesList, Syllabus, Response, PersonalInfoResponse, FeesDetail and FeedbackType. I also need to confirm that Gson is a declared dependency. Each key string must be copied character for character, because a typo would silently leave a field null rather than fail. A test should deserialize a sample payload into FeedbackStudentInfo and assert that every getter returns its value. It should also serialize an instance and check that the uppercase keys come back unchanged.